The request operations no longer agree on how they expose the packet they send, and the decoded request type still overrides a property that its base operation probably no longer declares. It also accepts nullable result types, which the Rx-based queue helpers cannot carry. It should compile and fit the common operation contract.

Right now DecodedRequest takes its packet as `override val packet`, so it relies on a `packet` property in its base operation. The sibling operations, SinglePacketOperation2 and TimedPacketOperation, are moving to a private field plus an override of an abstract `getPacket()` function, which ActionOperation and RetryOperation now declare. RetryOperation already calls `getPacket()` when it builds each attempt. Once the property is gone, DecodedRequest's override has nothing to override. So I make `packet` a private constructor field and, like the siblings, probably implement `getPacket()` in the body. A private val with the default accessor gets no JVM getter, so it won't clash with that function.

The type parameter is the second problem. The connector helpers such as `executeFirst` are bounded `T : Any`, and RxJava 3 emitters and Observables don't accept null. So DecodedRequest and its nested DecodingEmitter both need `T : Any`. Callers that decode into a nullable type will then fail to compile, and those call sites still need a look. A test should queue a DecodedRequest and check that the decoded value comes back from the packet it was built with.